The main screen's behaviour around the home promotion dialog and the editor hand-off has no test coverage. Nothing checks that the remote-config promotion stays hidden for the first three launches and appears from the fourth on, even when the intro screen is also shown. Nothing checks that a later image promotion waits for the time gap since the last one. Nothing checks that opening the editor from the main screen passes the chosen track along. I want tests that lock these in, because a regression would silently change which users see promotions, or open an empty editor.

The existing tests build MainActivity through a start() helper and check things like back-press finishing. None of them touch the promotion flow driven by RemoteConfig and AdConfig, or the editor launch. The behaviour I want to pin is as follows. The promotion is gated on the launch count. It has to coexist with IntroFragment when AdConfig.showIntro is on. The dialog's fragment type follows the DialogInfo type: a TextDialogFragment for type 1, and something implementing HostFragment for type 2, the image promotion. A follow-up promotion is held back until the "last_home_ads" preference no longer records a recent showing.

For the promotion test I set up static state directly: showIntro true, homeAdsPercent 100 so the random gate always passes, configLoaded and dialogEnabled true, and a single promotion in RemoteConfig.promotions. These are shared statics, so the test restores them in a finally block. I reset homeAdsPercent to 30, which I take as the default; that needs checking against AdConfig. If I skip the restore, the other tests become order-dependent. I then call start() three times and expect no fragment tagged "dialog". On the fourth start I expect a TextDialogFragment and an IntroFragment among the fragments. This relies on the launch counter persisting across start() calls through shared preferences, which I should confirm.

For the time gap, I swap in a type-2 DialogInfo. The very next start should show nothing. Then I remove "last_home_ads" from the default shared preferences, and the start after that should show a HostFragment. Clearing the preference is simpler and less brittle than faking the clock. It also shows that the preference is the only thing blocking the dialog.

The editor test is narrower. openEditor with a Track should start MusicEditorActivity. The "track" serializable extra should carry the same url. I read the started intent through the existing nextStarted() helper and compare the component class name and Track.url. This needs imports for Track, MusicEditorActivity, DialogInfo, RemoteConfig, AdConfig, HostFragment, TextDialogFragment and IntroFragment. No production code should need to change.